Reading back calendar events returns no end date for repeating events, even though the app created them with a duration. Callers get a null end time for recurring events and cannot show or compare them. Read-back events should report a correct end date whether or not they repeat.

The read reducer queries CalendarContract.Events and fills endDate from column 2, DTEND, setting it to null whenever that column is null. Repeating events are probably written without DTEND, with a DURATION instead, because the provider rules for recurring events call for it. The comment I am adding says the create reducer writes that duration as "P<seconds>S". So any repeating event comes back with a null end. The fix is to add DURATION to the projection as the tenth column (index 9). When DTEND is null, I strip "P" and "S" from the duration, parse what is left with toLongOrNull, and add that many seconds times 1000 to the start time from column 1. I still need to confirm the create reducer writes exactly that format.

I am deliberately not writing a full RFC 5545 duration parser. Forms like "PT1H" or "P1D" will make toLongOrNull return null, so endDate stays null, which is what happens today. A real DTEND still takes priority. A test should cover three cases: a recurring event created through the create reducer returns start plus duration, a single event still returns its DTEND, and an unparseable duration returns null.